The 易送配送 area setting does not stay in step with the server. When a merchant opens distribution settings from the shop settings screen, the screen should open in the delivery mode the server has saved, and in area mode it should list the saved areas. Adding an area should save it on the server and refresh the list, without sending a province that is already listed. Deleting should go to the server and show its error message if it refuses. Switching the delivery mode should be saved, confirmed with "保存成功", and shown in the mode label.

Today the area list on AreaDistributionFragment seems to live only on the screen. The existing test builds DistributionSettingActivity on its own, chooses 易送配送 through the send_type dialog's ease_send option, and picks the same province twice. The list then has one row, and tapping area_delete empties it. Nothing in that flow reads or writes shipping data, so the areas and the chosen mode are probably lost when the screen closes. The fix is to make the server the source of truth for both.

On open, I want the settings screen to ask getShippingData. A reply with type "0" and an areas array should land the user in AreaDistributionFragment, showing send_type as "易送配送" and one row per area in rv_area_district. The entry point matters. The merchant reaches this from MerchantSettingActivity through distribution_setting_ease, so the activity should be started from there with whatever that intent carries, not built bare. The loading is asynchronous, so the fragment can't be expected to be present the moment setup finishes.

For adding, the picker flow through tv_add_area, cityPicker_pw and doneTv_pw stays. Confirming should post shippingArea with the picked province's area_id and then reload the list from getShippingData, rather than appending a local row. Re-reading means the server's view of the saved row wins, including a city of "- - - -" for a province-wide pick. The duplicate rule has to move too. The old screen deduplicated locally. Now, if the picked province is already listed, nothing should be sent at all, so exactly one shippingArea request results from two identical picks.

For deleting, area_delete should send deleteShippingArea with the row's id, for example a1, not its position or name. When the server answers with code fail, its msg has to reach the user as a toast, e.g. "区域使用中". I'm tempted to remove the row optimistically. But a refused delete would then show a list that disagrees with the server, so the row should only change after a success, followed by a reload. Switching modes follows the same idea. Choosing near_ease in the send_type dialog posts shippingType with type=1, toasts "保存成功" on success, and changes the label to "附近配送".

Edge cases I need to watch: a getShippingData reply with an empty or missing data field alongside areas; the refreshed response arriving after the picker closes; and the list needing a layout pass before its children can be read. Other screens and tests may depend on how DistributionSettingActivity is launched and on the dialog options, and those still need a look once I change the entry and mode handling.

The test should cover the whole flow against stubbed server answers. It opens from the shop settings and waits for AreaDistributionFragment. It checks that two saved areas load, with 江苏 in the second row. It picks 浙江 twice and expects one shippingArea request carrying area_id=1, with the list showing 浙江 second each time. It tries a refused delete and checks the toast and the id=a1 in the body. Finally it switches to 附近配送 and checks type=1, the success toast and the label. Every wait uses await, because all of these steps go through the network.